The back-online reward dialog's layout now contains an outer container and three more controls: exit, "no more reminders", and OK. The dialog code needs to reach them, but the generated binding for this dialog does not expose them. Its view model setter is also still named `setViewModel`, while the binding's base class now declares `setVm`. As a result, the binding and the base class no longer agree, and the module does not line up. The binding should expose the new views in the base class's expected order and accept the view model through `setVm`. Variable binding by id must keep working.

Today the implementation maps 9 binding slots. Slot 0 is the root `ConstraintLayout`, slots 1 to 7 are the tagged text views and the `LinearLayout` container, and slot 8 is `v_top_bg`. That last view is the only one registered in `sViewsWithIds`. The private constructor passes all nine to the base constructor, with `bindings[8]` typed as a plain `View`. It declares 7 observed fields. `setVariable` routes `BR.viewModelId` to `setViewModel`, which stores `mViewModel` and marks everything dirty.

The base class `RoomDialogFragmentBackOnlineRewardBinding` has been regenerated for the new layout. It now starts with a `clOut` field, and its constructor takes a different set of views in a different order. It no longer takes the top-background view, and its setter is `setVm`. So the constructor call and the `@Override` on `setViewModel` both stop matching the base. The fix belongs on the implementation side, not in the base.

The four new views have no binding expressions and are only looked up by id. So I register `cl_out`, `tv_exit`, `tv_no_more_reminders` and `tv_ok` in `sViewsWithIds` at slots 9 to 12, next to `v_top_bg` at 8. I raise the `mapBindings` count to 13 so every index up to 12 has room. Tagged views keep slots 0 to 7. I could renumber everything compactly, but that would shift the tag-based slots that `executeBindings` and the `setTag(null)` calls depend on. The super call then needs to follow the new parameter order exactly:
- `bindings[9]` as a `ConstraintLayout`
- the text views at 2, 1, 3 and 7
- the `LinearLayout` at 4
- the root `ConstraintLayout` at 0
- the text view at 5
- the three new text views at 10, 11 and 12
- the text view at 6

Slot 8 is still filled by `mapBindings` but is no longer handed to the base. The observed-field count stays 7, and the mask handling in the setter is untouched. `setVariable` keeps matching `BR.viewModelId` and now calls `setVm`. The parameter name and the `mViewModel` field stay as they are.

Edge cases:
- A mismatch between a cast type and the real view type would only fail at inflation. So the types need to match the layout: two `ConstraintLayout`s at 9 and 0, the `LinearLayout` at 4, and text views everywhere else.
- The new ids use the fully qualified `com.pribevo.room.R` while `v_top_bg` uses the imported `R`. Both should resolve to the same class, but that is worth a look.

Other things still need checking. The `this.rewardRoot.setTag(null)`, `rewardContainer` and `contentText` references must still name fields the regenerated base declares. Any fragment calling `setViewModel` on this binding has to switch to `setVm`. The sibling bindings in this module are being regenerated the same way and need the same care.

A test should inflate the dialog and check that `clOut` and the three new text views are non-null and of the right types. It should confirm that `setVariable(BR.viewModelId, vm)` returns true and populates the bound text. It should also confirm that calling `setVm` directly triggers a rebind.